The library can lose track of a finished port. When a port completes, or its output is deleted, while a background library rescan is running, the scan finishes afterwards and publishes its own port list, which can undo that update: a fresh port disappears from the game, or a deleted one comes back. Rescans that overlap, for example after registering an extra file and then deleting something, can also finish out of order, so an older scan overwrites newer results or marks scanning done too early. The library should always reflect the latest scan and every port change.

Right now `rescan` sets `scanning = true` and starts a worker thread. The worker gathers the found games, the title-id index of the output directory and, for the default output directory, the legacy index. At the very end it builds `matched` from a filtered copy of `ports` and assigns `games`, `ports` and `scanning` together. `noteDone` and `deleteOutcome` change `ports` the same way, by reading the current map and assigning `ports + ...` or `ports - ...`, on whatever thread calls them. Nothing orders these against each other.

That causes two races. The first is a lost update. If `noteDone` adds a port after the worker has read `ports` for `filterKeys` but before it assigns `ports = matched`, the new entry is overwritten, and the same happens with a removal from `deleteOutcome`. The second is overlapping scans. `deleteOutcome` and `registerExtra` both call `rescan`, so two workers can run at once. Whichever finishes last wins, even if it started first and scanned stale state, and the first one to finish clears `scanning` while the other is still working.

I want one monitor on the state object, and I want `noteDone` and `deleteOutcome` to take it around their read-modify-write of `ports`. The worker takes the same monitor only for the cheap part: matching and publishing. The directory walks and index reads stay outside it, so a slow filesystem never blocks a caller recording a port. To order scans, `rescan` bumps a generation counter and sets `scanning` under the lock, and the worker checks that counter inside the lock. If a newer rescan has started, the older worker returns without publishing. I considered a concurrent map, but `ports` is replaced whole so readers see it consistent with `games`, and the comment about replacing all three together only holds if the publish is one step. A per-entry concurrent map would break that and still would not fix out-of-order scans.

Some edge cases need care. A stale worker that bails leaves `scanning` true, which is correct because the newer worker will clear it. A port recorded for a source that the current scan did not find is still dropped by the `filterKeys` step, as before. The guard only ensures such an entry is considered at publish time rather than silently lost. The persisting call to `prefs.putJson` stays where it is after each mutation. `PlayerState` has a similar stale-thread problem, with an old watcher outliving a restart, and a per-start counter fits there too.

Tests should pin down three things. A `noteDone` issued while a rescan is in flight leaves its port present after the scan publishes, provided the source is among the found entries. Two back-to-back rescans end with the newer scan's results and with `scanning` false. A delete during a scan does not let the scan bring the port back.